Resource names across the app still carry leftover screen-group prefixes such as "screens1_" and "screens2_". The prefixes reflect an old screen grouping rather than what each resource is for. The login screen shows this most clearly. Its layout, view ids, strings and the get-password dialog layout all use the "screens2_" prefix. The weather and news search screens have the same problem. This makes resources hard to find and inconsistent with the rest of the project. The login screen and its dialog should use plain, purpose-based names, and behaviour should stay exactly the same. The tests that drive the login screen should keep working.

DrabeTroLoginActivity inflates R.layout.screens2_login and looks up its name, password, email and submit views through ids such as screens2_login_name, screens2_login_password, screens2_login_email and screens2_login_submit. The forgot-password link and the three third-party buttons (QQ, Sina, Tencent) are prefixed the same way. The title and toast strings are screens2_login_title, screens2_register_title, screens2_login_name_empty, screens2_login_password_empty and screens2_login_third_failed. showGetPassword inflates screens2_get_password, reads screens2_getpwd_name and screens2_getpwd_email, and titles the dialog with screens2_getpwd_title. None of these prefixes says anything about what the resource does.

The fix is a mechanical rename with no change in behaviour. The activity layout becomes activity_login. The get-password dialog layout becomes activity_get_password, so it reads the same way as the other screens' layouts. Ids and strings simply lose the "screens2_" prefix: login_name, login_submit, login_forget, getpwd_email, login_title and so on. I am not going to invent a new naming scheme for ids. Dropping the prefix keeps the names short and still tells you what each one is. The same approach applies elsewhere: the weather screen uses activity_weather and weather_* ids, and the search screen uses activity_search_news and search_* ids.

Since R ids and strings are generated from the resource XML, the Java and the XML have to change together. The layout files need to be renamed and their android:id attributes rewritten. The string entries need renaming in every values folder that defines them, including translations if there are any. Any other place that references these names also needs updating, such as styles, other layouts or code outside this activity. I still need to check for those. A missed reference fails at compile time, which helps. A string renamed in the default values but not in a localized folder, though, would leave a stale entry behind or trigger lint warnings, so I'll grep for the "screens2_" prefix across res when I'm done.

There is one subtle spot in onClick. The switch on view ids uses R.id constants as case labels, so the renamed ids must stay distinct from each other and from send_btn. They should be, but plain names like login_qq could collide with an id already declared elsewhere in the project. Ids in Android are global. A collision would not break compilation, but it could make findViewById return an unexpected view if two layouts ever merge. I'll check for existing login_* and getpwd_* ids before settling on the names.

The usages in showForm keep the same logic. The title toggles between register and login, the email field shows only when registering, and the forget link hides when registering. Only the constant names change there. The "sure" and "userEmailNotIllegal" strings, and the other shared ones like send_btn and title_tv, are not prefixed and stay as they are.

The tests in LoginTest and PhoneTest refer to these ids directly, so they move with the rename: type(login, R.id.login_name, ...), view(login, R.id.login_submit), dialog.findViewById(R.id.getpwd_email), and the login_password_empty toast check. Those tests are the real guard here. They should still cover a successful login, the empty-password toast followed by a wrong-password failure, the forgot-password dialog finding its email field by the new id, QQ third-party login, and registration through send_btn leading to the captcha screen. If they all pass unchanged apart from the identifiers, the rename preserved behaviour.